The plugin component registry at the core of platform setup is hard to work with because of its names. The class is called `q`, its registration and lookup methods are both called `a` and differ only by argument type, and the setup interface exposes it through methods called `h()` and `d()`. Anyone reading `PlatformInitializer` or the platform managers has to guess what `registry.a(...)` does on each call. The class and these methods should get descriptive names at every call site. Behaviour must not change: registration, lookup and null handling stay exactly as they are.

Today `PlatformInitializer` keeps a static registry of type `q`. It registers each plugin's component map with `registry.a(list)`. It reads listeners and channel factory providers back with `registry.a(SomeClass.class)`, which returns a copy of the list or null when nothing is registered. Callers such as `notifyServiceListeners`, `collectTransports` and `collectExternalTransports` already check for null. Because both operations share the name `a` and are told apart only by overload resolution, a write and a read look the same at the call site. That confusion is what I want to remove.

I'm renaming the class to `ComponentRegistry`, its map-taking overload to `addComponents`, and its class-taking overload to `getComponents`. I'm not merging the two methods into one or changing the return to an empty list. Callers rely on the null return: for example, `p.a(cls)` turns a null or empty list into null. Changing those semantics would mean auditing every caller, and the aim here is only clarity. The static field, the `synchronized` methods and the defensive copy stay as they are. `getRegistry()` in this file keeps its name and only its return type changes.

The rename spreads beyond this file. `PlatformInitializerAndroid` builds a new registry in its constructor and calls `addComponents`. It also implements the setup interface `m`, whose methods `h()` and `d()` return the registry and the platform channel. I'm renaming those in the same pass to `getComponentRegistry()` and `getPlatformChannel()`, and the interface itself to `PlatformSetup`. Otherwise every chained call still reads as `h().getComponents(cls)`. That means updating `p` and `PlatformCoreManager`, which call through the interface and accept it in `a(...)`. One catch is that `p` and `PlatformCoreManager` keep their own public `d()` methods, which now delegate to `getPlatformChannel()`. Only the interface method is renamed, not theirs. A few nearby types in those files are picked up too, such as the discovery type and the server transport type. Any other implementers of `m` or users of `q` still need to be found with a project-wide search. The compiler will catch any that are missed.

There are two edge cases worth keeping. `addComponents(null)` must still be a no-op. `getComponents` for an unregistered class must still return null rather than an empty list, because `notifyServiceListeners` skips listener dispatch exactly on null.

For tests, I'd pin down four things. First, components added from two plugin maps under the same class come back from `getComponents` in load order. Second, an unknown class yields null. Third, a null map adds nothing. Fourth, the returned list is a copy, so changing it leaves the registry untouched. A test through `PlatformInitializer` should also confirm that registered `PlatformServicesListener`s are notified and that nothing breaks when none are registered.